The main screen's startup code works, but it is hard to read and review. Its locals have meaningless names such as str, string2, j2, stringExtra and mainActivity2, and it carries casts the compiler does not need. It also has an unused import, unused locals in the error handlers, and a bare 0 where a named preferences mode belongs. Tidy this file, and the related startup and payment screens, so each value says what it holds. Behaviour must not change at all: the version check, country lookup, licence screen and auth-token handling should act exactly as before.

Today MainActivity does several things at startup. In onCreate it opens the "user_preferences" file if Prefs.preferences is still null. It stores or clears the auth token from the intent and records the app name. checkAppVersion sends a VersionValidityRequest, saves the acceptPaymentGP flag as "should_use_gpay" (false when missing), and hands off to CheckVersionHandler. That handler fetches a country code, then either opens UpdateAppActivity or waits out the rest of a 3000 ms minimum before notifying TickListener. The logic is fine. What gets in the way is the naming: currentTimeMillis for a start time, str for a version name, string and string2 for a response body and a country code, j and j2 for a start time and a delay, and stringExtra and stringExtra2 for the auth token and app name. It is hard to check any of it against the comments beside it.

The plan is a pure rename and tidy-up, not a restructure. I keep the long inline timer setup in CheckVersionHandler as it is, with its explicit requireNonNull checks, buffer-size guard and manual observer wiring. Collapsing it into a plain subscribe call would be tempting, but that changes how errors and disposal are wired, and it is not what this task is for. So I rename the values to startTime, versionName, editor, responseText, countryCode, delayMillis, authToken, appName, agreementText and savedInstanceState. I also drop the mainActivity/mainActivity2 copies in favour of one local named activity, or this.activity where that is clearer. The delay now reads this.startTime directly instead of a copy in j. That is equivalent as long as the field is not reassigned in between, which I still need to confirm.

The casts around executeBlocking on checkAppVersionValidity and getLicenseAgreement go away, and the LicenseAgreementResponse import goes with them. This only compiles if executeBlocking is typed to return the response type. That is probably true, since the other payment tasks are being cleaned the same way, but the build will settle it. The (int) cast on R.layout.activity_main is redundant. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value under a readable name.

Two small edge cases need a look. In VersionErrorHandler and in the licence error handler, the local `error = (Throwable) value` is never used. Removing it also removes a cast that could in principle throw if something other than a Throwable arrived. RxJava's error path only delivers Throwables, so in practice nothing changes, and the retry dialog via PaymentUtils.showDialog still appears. Second, the new local named activity in CheckVersionHandler must not shadow anything in a way that changes which object the prefs write and disposables.add go to. The country-code write keeps an explicit this.activity to avoid any doubt.

The same spirit applies to neighbouring files. App gets storedApps and storedToken instead of set and string, and loses a needless null cast. Prefs gets MODE_PRIVATE. The Stripe and PayPal screens get savedInstanceState, lose redundant casts, and drop an Arrays.copyOf wrapper around String.format arguments. The Stripe card screen's success callback gets a name that says it receives a client secret. In StripePaymentActivity the currency symbol now reuses the languageID and countryID already read, instead of reading them from currency a second time. That is only equivalent if those earlier values come from the same currency object, which I should check before relying on it.

Since nothing should behave differently, tests should pin the existing behaviour. A null acceptPaymentGP stores should_use_gpay as false. A null or false isValid launches UpdateAppActivity. The computed delay never goes negative, so a slow response still fires TickListener. The country code is stored lowercase under "country_code". A non-empty auth_token extra is saved as latest_auth_token, while an empty or absent one clears it. Request code 35 still carries the agreement text under "privacy_policy".